The Camera model uses names that don't match what they hold or how they're stored. groupId actually holds the recorder id. main/sub resolution are really the Wi‑Fi and mobile (UMTS) resolutions. channel, port and position map to the ptz, io and track columns. This is confusing and invites mixups. The model's names should match the stored data, with no change in behaviour.

In the camera list task, stored cameras are matched to freshly fetched ones by id. The name and the two resolution strings are copied across, and groupId is used as the recorder_id key. Before each insert, groupId is set to the current recorder's id. The existing comment even has to explain that the "group id" is really the recorder id, and that is the problem. Elsewhere, main resolution is written to the "resolution" column and shown in the Wi‑Fi field, and sub resolution goes to "resolution_umts" and the mobile field. Renaming the accessors to recorderId, wifiResolution and mobileResolution makes each call site self-explanatory. It also lets me drop the apologetic wording from the comment.

This is a pure rename. The column names, the default values and the equals logic keep the same meaning, and only the identifiers change. The mapping must not get swapped: wifi goes with "resolution" and mobile with "resolution_umts", both in this task and in the provider and adapter. Every caller of the old getters and setters has to move together, or the build breaks. Other classes that use them probably still need a look. A test should round-trip a camera through insert and read, check that each field lands in the right column, and check that equality still depends on both id and recorderId.